The SMS retriever request adapter implements an internal Play Services interface through unclear single-letter names (m_2, a, p) and a local task type. It should be written against the real, readable Play Services API so it compiles with the client and callback that now use that API.

Today SmsRetrieverRequestAdapter implements m_2 and overrides a(Object, Object). That method casts the gms client to SmsRetrieverGmsClient, takes its service through p(), and calls requestSmsRetriever with a SmsRetrieverStatusCallback wrapping a tasks.ResultTaskSource. SmsRetrieverClient is moving to the real TaskApiCall builder and its run step. SmsRetrieverStatusCallback is moving to TaskCompletionSource and TaskUtil.setResultOrApiException. So the adapter has to implement RemoteCall, override accept(Object, Object), get the service through getService(), and cast the task source to TaskCompletionSource. Otherwise the types don't line up.

I keep the casts and the untyped Object parameters, so the behaviour is a straight rename. I also declare android.os.RemoteException on accept, because the service call can probably throw it. A test should check that startSmsRetriever calls requestSmsRetriever once. It should also check that a success Status completes the task and a failure Status fails it with an ApiException.